The video details screen has no working download. Tapping the download button does nothing, the notification permission request on Android 13+ goes nowhere, and when a video comes in several qualities the user is never asked which one to save. Users should be able to tap download on a details screen and have the video saved. If notifications need permission, asking for it should not block the download. If several qualities exist, the user should pick one, and backing out of that choice should cancel cleanly. The screen should also respect network availability and the Wi‑Fi-only download preference.

Right now `VideoDetailsFragment` registers a `RequestPermission` launcher in `onCreate` with an empty callback and keeps it as a private `ActivityResultLauncher<*>`. Nothing sets a click listener on `binding.downloadButton`. The fragment has no dialog for choosing a quality and nothing listens to the view model's download dialog events. The pieces that do the work already exist outside the fragment: `VideoDetailsPermissionClickListener`, `DownloadClickHandler`, and the event collector that turns view model dialog actions into answers. They can't run, though, because the fragment doesn't expose what they read: a typed launcher, the current network state, the Wi‑Fi flags, and a way to ask the user for a track.

So the fragment has to offer that surface. The launcher becomes a public `ActivityResultLauncher<String>` so the click listener can call `launch` with the notification permission. Its callback can't stay empty. When the listener launches a permission request it stops and leaves the rest to the result, so the download has to start from there. The callback ignores whether permission was granted, builds a `DownloadClickHandler` from the view model, the context and the root width, and runs it on the view model's scope on `Dispatchers.IO`. Scoping it to the view model means a download that has started isn't tied to the fragment's view. I could have started the download only when permission is granted. Notifications only report progress, though, and a refusal there shouldn't also refuse the download the user asked for.

For the network I add `networkState`, which starts as available until the monitor reports otherwise. I also add `isOnWifi`, a lazy `wifiOnly` read from the `download_only_on_wifi` preference, and a lazily built `mobileDataDialog`. All but `mobileDataDialog` are `@JvmField` because the listener reads them as plain fields. I need to check whether that listener's network check actually uses `networkState` the way the "no network" comment says, because it reads a different field. The dialogs are built lazily so `requireContext()` isn't called before the fragment is attached.

Choosing a track is a suspend function, `chooseTrack`, built on `suspendCancellableCoroutine`. It lists the quality keys of the `PtmdSelection`, resumes with the first track for the key the user taps, and resumes with null if the dialog is cancelled. If the collecting coroutine is cancelled first, for example when the lifecycle scope ends, `invokeOnCancellation` dismisses the dialog so it isn't left on screen. Tapping an item dismisses the dialog without firing the cancel listener, so the continuation can't resume twice. A quality key whose track list is empty also yields null, and the download code has to treat that as no choice.

Events are collected by launching `DownloadEventsCollector` in the fragment's `lifecycleScope` from `onCreate`, next to the existing error collection. Track requests and override confirmations then reach the fragment for as long as it lives. The collector on the other side now emits `TrackSelectedAnswer` and `DeleteExistingFileAnswer` into the helper's `answers` and ignores other actions. I should confirm that this collector class is the one the fragment launches, since a similarly named lifecycle collector also reads `downloadStatus`. The download button gets its listener in the view setup, next to the share button, and is null-safe because the button only exists in some layouts.

One risk is that the permission callback reads `binding.root.width`. If the result arrives after the view is destroyed, that could fail, and it needs a look. For tests, the fragment changes are easiest to check through their effect: a test should show that a details-screen download passes the video's download data, with the file chosen from its PTMD, to the download service. It would also help to cover `chooseTrack` returning null on cancel and the download still starting after the permission is denied.